The home screen's result hook uses an interface whose name reads like the generic `ResultListener`-style callbacks elsewhere in the app, yet it only carries a boolean "start" flag. That makes it easy to confuse the two when wiring fragments. Please rename the home-screen hook so it is clearly its own callback type. Behaviour must stay the same: fragments still receive the flag first, and the menu button stays hidden while it is true.

Today `MainActivity` implements `OnResultListener` from the manager package. Its `onResult(boolean start)` loops over the `Flippable` fragments, checks each one with `instanceof OnResultListener`, casts it and forwards the flag. Only after that does it handle `start` for its own views, keeping the menu button hidden while the flag is true. The name is the problem. There is a `ResultListener` in the common callback package whose `onResult` takes an `Object`, and the SNS upload code uses it. Two interfaces that both expose `onResult` under such similar names invite wrong imports. I want the manager-level one called `ResultCallback`, which probably sits better next to names like `BooleanCallback`.

I will do a plain rename rather than keep the old interface around as an alias. If a fragment still implemented only the old type, a leftover alias could quietly drop it from the `instanceof` dispatch, and a clean break lets the compiler find every user. In this file that means the import, the `implements` clause, the `instanceof` check, the cast and the comment. The forwarding order and the menu-button logic stay as they are. I still need to check each fragment that implemented the old interface and any other callers, and update them the same way. A test should confirm that a `ResultCallback` fragment in the pager receives `onResult(true)` and `onResult(false)` before the menu button's visibility changes.